PublicProfileFragment no longer compiles. ProfileHelper has moved out of the `stations` package into `app.profile.stationlist`. The base fragment now exposes its view-model factory as a property rather than a `getFactory()` call. Update the fragment so the project builds again and the public profile screen keeps working.

Right now PublicProfileFragment imports ProfileHelper from `stations`. It builds its ProfileViewModel through `viewModels { getFactory() }`. Both references are stale: ProfileHelper is moving to `app.profile.stationlist`, and the factory is becoming a Kotlin property. Fragments across the app are switching from `getFactory()` to `factory`, including CountryFragment, StationFragment, SearchFragmentV6, the settings fragments and others. This screen has to follow, or it breaks the build. The fix is to update the import and read `factory` directly inside the `viewModels` lambda. I'm not adding a local factory or a wrapper. The base class is probably the single source for it, and every sibling fragment uses the same pattern.

Behaviour should stay the same. The factory is still read lazily inside the lambda, so if it is injected it is still only touched when viewModel is first used. I still need to check any other ProfileHelper or getFactory call sites in this file. A test should check that PublicProfileFragment still gets a ProfileViewModel from the injected factory and renders the profile.